The WeChat mini program launch in the application fragments does not build against the WeChat SDK. It names a release-type constant that `WXLaunchMiniProgram.Req` apparently does not declare under that spelling. The launch code should compile and still open the release version of the mini program.

In `YingYongUIFragment`, the method that opens the mini program builds an `IWXAPI` and a `WXLaunchMiniProgram.Req`. It sets `userName` and assigns `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, then sends the request. The SDK's `Req` class declares its release constant as `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO" spelling. The correctly spelled name probably does not resolve, so the reference fails. I will use the SDK's own spelling rather than define a local constant or hard-code the integer value. That keeps the value tied to the SDK and matches what the SDK exposes.

`YingYongFragment` has the same launch code with the same reference, so it needs the same fix. The other references to the dev or trial types, and the other fragments, still need a search to confirm the names they use. To check the change, the project should compile, and launching from both fragments should open the release build of the mini program.